Two Robolectric test classes each carry their own copy of the code that gives the emulated network INTERNET capability. Without that capability the app shows "You're offline". StartApp does it inline. HomeJobsTest has a private helper that can also turn the capability off. This duplication makes tests drift apart. I want one shared way, reachable from the existing app test rule, to put any test online or offline, with both classes using it.

Today StartApp gets the ConnectivityManager from the application context before it calls app.launch. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through the shadow. HomeJobsTest has a private online(on) that does the same thing from its own context and only adds INTERNET when on is true. That lets its offline test later drop the capability and wait for "You're offline". The two copies already differ in shape, and any new test would probably paste a third.

The natural home is AppRule, since both tests already hold an `app` instance of it and go through app.launch. I'll move HomeJobsTest's version there as online(on: Boolean), keeping its doc comment. I take that version because it covers both directions. StartApp's inline code can only go online, so it can't replace the helper. AppRule has no activity of its own, so it needs ApplicationProvider for the context. The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Shadows.shadowOf imports move into that file. StartApp drops its Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider, shadowOf and ShadowNetworkCapabilities imports and calls app.online(true) right before launching. HomeJobsTest removes its helper and the network imports but keeps shadowOf, which it still uses elsewhere. Both of its call sites become app.online(true) and app.online(false). The existing offline test in HomeJobsTest already covers the behaviour, so the check is that it still passes through the shared helper.